The generated AST code is full of casts that do nothing: the element casts in JastAddList's list adapter methods (set, remove, get), doubled casts, and casts of values that already have the target type. They cause unchecked-cast warnings and make the generated code harder to read. Remove them without changing behaviour.

Inside JastAddList, the list view's set, remove and get each wrap getChild(index) in a cast to T. JastAddList<T> extends ASTNode<T>, so getChild already returns T, and the casts are redundant. They are also erased casts, so they check nothing at runtime and only produce compiler noise. Dropping them leaves the behaviour exactly as it is. set still returns the previous child, and remove still reads the child before calling removeChild. Each one needs only the cast removed, with no restructuring.

The same cleanup applies in other generated classes. The doubled EPackage cast on root() in EObject becomes a single cast, and that one must stay because it is what enforces that the root is an EPackage. The resolver-by-token methods keep their cast on resolve, because that cast checks something. Casts on getters that already return the right generic type go away. No test should see any difference: list get/set/remove on JastAddList should return the same children, and a non-EPackage root should still raise ClassCastException.